On the leave approval list, a failed approve, recommend or reject leaves the leave item in a wrong state. When the server answers with an error status, the row handler crashes on the missing body instead of showing the error. When the save fails, the item keeps the recommended or approved marks it was given before the request, so a later action on the same item sends stale stage data. Scrolling can also flip selection checkboxes on the wrong items. A failed decision should show the error and leave the item exactly as it was.

In the adapter, each row offers two ways to decide on a leave: the accept/reject button pair handled in `onButtonClicked` and the cycle menu handled in `onMenuItemClick`. Both show the save loader, write the stage flags onto the model (`setIsRecomended` or `setIsApproved`), build the approvals list and enqueue `SetLeaveApproval`. In `onResponse` the code reads `response.body()` and at once calls `r.equals("Success")`. With an error status Retrofit gives a null body, so that call throws a NullPointerException inside the callback instead of reaching the error display.

The second problem is that the flags go onto the adapter's own model object before the server confirms anything. When the call fails or the server does not report success, the error paths hide the save loader and show the error, but the model keeps the changed `isRecomended` and `isApproved`. Any later decision on that row then starts from flags that were never saved. For example, a failed recommend makes the next attempt look like an approval of an already recommended leave.

My plan is to capture both flags as final locals at the very start of each handler, before any branch changes them, and to put them back in every error path. Those are the catch blocks in `onResponse` and in `onFailure` that call `HideSaveLoader` and `ShowError`. I could instead change the model only after a successful response. That would mean restructuring four near-identical callbacks and changing what the approvals payload is built from. Restoring on error keeps the existing flow intact and is a smaller, local edit. For the null body, I want the callback to route into its own `onFailure` with an `HttpException` built from the response, so that there is only one error path. The shown message then begins with the status, such as "HTTP 500", and the restore happens in the same place.

There is a separate bind issue. `chkSelect.setChecked(model.getChecked())` runs while a recycled holder may still carry the checked-change listener from the row it showed before. Setting the state can fire that old listener and write into the wrong model. Clearing the listener before `setChecked` avoids this. The listener is probably attached again further down in bind, which I still need to confirm so that selection keeps working.

The same pattern exists elsewhere. The activity's load callback also dereferences a null body, and its `onFailure` only calls `t.getMessage()`, so the loader never hides. It needs the same `HttpException` routing, plus `HideLoader` and `ShowError`. The check-list button must do nothing when no tab has loaded. The bulk accept in the activity writes flags onto the checked models before the user confirms, so it needs the old values recorded and put back when nothing is saved. The fragment's load callback needs the null-body guard too.

Tests should pin down several things. A load against a stopped server hides the loader and shows the error, and one returning 500 hides the loader, shows the error beginning with "HTTP 500", and leaves check mode and search inert. For a row waiting on its recommender, a bulk accept answered "no" leaves the stored decision unchanged. A bulk accept, a row button or a cycle-menu accept that fails with 500 shows the error. A later reject on the same leave is then stored as a rejection with the original stage flags, which proves the flags were restored rather than left modified.